The form field model classes are moving out of the flat `formfield` package into `app.form.field`. The view-layer field widgets still cast their bound field through the old package name, so they break once the model classes move. The views need to follow the model classes to their new location.

The code reader view holds a generic `field` and downcasts it to the model-side `CodeReaderField` in two places. One is the search check, which blanks the operator value unless `isReadyForSearch()` is true. The other is the text watcher's `afterTextChanged`, which commits through the updater with `commit(false)`. Both casts use the fully qualified `formfield.CodeReaderField`, because the view class has the same simple name. So an import can't resolve the clash, and a plain package move leaves these references dangling.

I keep the fully qualified form and only swap the package to `app.form.field`. Importing and aliasing isn't possible in Java, and renaming either class would touch far more code. Behaviour stays the same, including the `commit(false)` argument and the empty-string rule. The numeric view needs the same treatment in its two casts. Other field views probably do too and still need a look. A build across all the field views is the real check. A test could confirm that editing text still reaches the updater's commit.